The ticket options screens need to show dates and date-times in the user's chosen date format. They also need a readable way to ask whether two calendars agree on particular fields. Right now callers have no short, shared helper for either, so formatting and comparisons tend to get repeated or done inconsistently.

This utility file already has a few small wrappers, such as nowCalendar, getNowCalendar and getCurrentCalendar, that all delegate to currentCalendar(). For display, the project already has formatTechnicalDate and formatTechnicalDateTime extensions on Long, and a Calendar-level areFieldsEqual. The ticket option code probably wants plain function names that state intent, such as "format this date the way the ticket options show it". So I'll add formatDate and formatDateTime taking millis, plus Calendar.isSameInFields. Each one just forwards to the existing implementation, following the delegating style this file already uses. I'm not writing new formatting logic, so the output stays identical to what the technical formatters produce.

The vararg has to be spread with * when it is passed to areFieldsEqual. Everything stays internal to match the neighbouring helpers. A test should check that formatDate and formatDateTime give exactly the output of the underlying formatters for a fixed timestamp. It should also check that isSameInFields is true when the calendars match in the listed fields and false when one listed field differs. The callers in the ticket option views still need a look to switch over.